The fragment-navigation helpers, including the host type and UrlContent, are imported from several different packages across the app. This makes the code hard to follow and blocks a single shared API. AccountSyncTask needs to use the consolidated navigation package so it compiles and behaves the same as its siblings.

AccountSyncTask extends UrlContent and imports it, along with the FragmentHost parent type, from app.ui. Related classes are moving their navigation types into app.navigation. EticketRefreshTask, for example, will take a FragmentNavigator where it now takes FragmentHost. RMVWebFragment will pull FragmentEvent, FragmentFactory and UrlContent from there too, and the station-selector code will pull FragmentEvent from there. If this class keeps the old imports, it either won't compile once the old package goes away or it ends up mixing two hierarchies. So I point its imports at app.navigation and change the constructor parameter type to FragmentNavigator. The constructor still just passes its arguments through to super in the same order.

The parameter type changes, so I need to check every caller that builds an AccountSyncTask. They probably pass a fragment that must now be typed as FragmentNavigator. The other imports, ActivityHandler and ReloadTicketsAction, stay as they are. A compile of the module, plus a check that nextRefreshTime still starts at 0 after construction, is enough to confirm nothing else changed.